Some local names in the tab-dispatch and user-profile fragments say nothing about what they hold. A freshly built AppStore or ranking tab is held in a bare `f`, and the capped-to-five icon lists are held in `list2`. Readers have to trace each assignment to learn what they are. These names should describe their contents. Behaviour stays exactly as it is.

In DispatchFragment, when `payload.showType` is "AppStore" or "AppRankingList", the code builds an AppStoreFragment or RankFragment from `linkUrl` and `tabId`. It applies `onTabUpdated(payload.tab)` to it and passes the result to `MainActivity.replaceFragment(pos, …)`. That value is named `f`, which reads badly next to `activity` and the other fragment calls. I'm renaming it `tabFragment` in both branches. Nothing else changes: the same instance is built, updated and passed to `replaceFragment`, and the `refreshFlags` handling is untouched.

UserFragment computes the first five icons three times and calls each result `list2`. That name suggests it relates to `appListView2`, yet one of the three feeds `appListAdapter1`. `shownIcons` says what it really is: the icons actually displayed. Each rename is local to its `val` and its one use as the adapter's `items`, so there is no chance of shadowing or clashing.

A plain rename needs no new test. Existing behaviour should still hold: the right fragment replaces position `pos`, and each adapter gets at most five items.